Pages running inside an immersive headless session have nowhere to send cards or messages. They should post into that session's chat. Every page in the same session needs to reach the same conversation, so output is not scattered or lost.

Right now ImmerseHolder keeps the sessionId, the ChatDataStruct, and the attached HeadlessService and HeadlessDialogFragment. It has no object that represents the session's chat, so a page has no place to deliver what it produces. I want the holder to own one ChatSession built from its chatData, and I'll create it lazily. Most sessions may never send anything, and building it in the constructor would do chat setup for sessions that don't need it. The getter is synchronized so that two pages, or the service and a page, touching it at once can't end up with two different chats.

Callers still need work. Code that currently sends cards or messages, probably in HeadlessService or the page bridge, should ask the holder for the chat instead of building its own. I also need to check whether ChatSession has to be closed when the holder is torn down. A test should check that repeated calls, including concurrent ones, return the same instance, and that the instance uses this holder's chatData.